On the cash order list, loading more pages misbehaves. A failed load-more replaces the list already shown with the error screen, and the page counter still advances. A load-more that returns nothing switches to the empty view even though earlier orders are on screen. The list should stay visible in both cases. Error and empty views should appear only when there is truly nothing to show.

This is the load-more callback in YiCashFragment. On error it shows a toast and calls mTestMultipleStatusView.showError() unconditionally. On response it calls homeAdapter.addData whenever records are non-null. It shows content only when code is 1 with non-empty records, and otherwise calls showEmpty(). So a network failure on page N hides the pages already loaded. An empty last page, or a non-1 code, flips to the empty state. mPage was probably incremented before the request, so after a failure the next attempt skips a page. I'll decrement mPage in onError.

I'll keep the status views but gate them on state. showError runs only when homeAdapter is null. showEmpty runs only when the adapter is null or its data is empty. I'll also guard addData against a null adapter to avoid an NPE if this path runs before the adapter is built. Appending despite a non-1 code stays as it is.

A test should cover three cases: a failed page 2 keeps the list and retries the same page, an empty page 2 keeps the list, and a failed first load still shows the error view.